SAML partner registries (asserting and relying parties, plus their trusted certificates) live only in the running host's memory. A partner or certificate added through the MBean is gone once the host restarts. The registry should be saved to the provider's registry file after every change and read back when the host first uses it. The file's partner properties should use the same layout as the existing export/import format, so partner settings survive restarts.

Today SAMLPartnerRegHelper is the only code that turns a SAMLPartnerEntry into properties and back. Export walks the bean's property descriptors through a private properties() helper and writes "partner.<id>.<name>", joining String[] values with commas and skipping partnerId by name. Import reverses this by type: boolean, int, String[] split on commas with surrounding whitespace, otherwise the plain string. The registry Store needs the same conversion to save and load its file, so I'd rather not copy that loop a second time. Instead I move it into SAMLPartnerEntry as a writeTo/readFrom pair that takes a key prefix. The helper then calls those methods, and Store.load can call readFrom and set the id itself from the key.

On the write side, I filter on "has a write method" instead of on the name partnerId. That keeps the id out, probably because its setter isn't public and so not visible to the Introspector. It also means writeTo and readFrom cover exactly the same set of properties. The catch is that any other read-only bean property will no longer appear in exports, which is worth checking. Null values are still not written.

The registryName-only constructors in the registry classes and the LDAP delegate go away. Store is now obtained from the mbean and services, which probably also decide which file backs it.

A test should round-trip an entry with boolean, int and String[] fields through writeTo/readFrom and confirm the id key is absent. It should also check that a Store reloads partners and certificates from an existing file.